The generated data-binding classes, ActivitySelectRegionBinding among them, cast the result of `inflateInternal` explicitly in every `inflate` overload. The casts clutter the code and probably raise redundant-cast warnings. They should be gone across the binding classes, with inflation behaving exactly as before.

Both `inflate` overloads in ActivitySelectRegionBinding pass `R.layout.activity_select_region` to `inflateInternal` and then cast the result to ActivitySelectRegionBinding. One overload uses no parent and does not attach. The other is deprecated and takes `root` and `attachToRoot`. Dropping the cast only compiles if `inflateInternal` has a generic return type inferred from the target, so I still need to confirm its signature in ViewDataBinding. If it returns plain ViewDataBinding, this approach fails. I prefer removing the casts to suppressing the warning, because the cast adds nothing when inference already supplies the type.

After erasure the compiler still inserts a checked cast at the return, so a wrong layout id would fail the same way at runtime. The arguments, comments and deprecation stay as they are. The same edit belongs in the other binding classes with this pattern: ItemGameCenterMenuBinding, ItemFollowLivesBinding, ActivitySearchLiveBinding, ItemExchangedRecordBinding, ActivitySelectLanguageBinding, ItemGameHistoryBinding and ActivitySetPasswordBinding. ItemGameHistoryBinding's comment mentions "the cast", so its wording needs adjusting. A test should inflate through both overloads, including a null root and attachToRoot both true and false. It should check that the returned object is the correct binding type with the expected root view.